When the entrance starts, its analytics step only records that it ran and never starts the statistics SDK. As a result, no app-start report goes out with the entrance's app key, and MBSDK_DO reports lack room and entry-source fields. Starting the entrance should launch statistics properly.

In PrimaryTask, initAnalytics is a one-liner that calls step("initAnalytics"). It only logs or marks the step and does nothing with the Application it receives. The entrance already has a HiidoManager with an init(application) entry point that sets up the SDK with the entrance's settings, but nothing on the start path calls it. I'll make initAnalytics a block that calls HiidoManager.init(application) first and then step("initAnalytics"), so the step is recorded after the work. I'll also add a short doc comment. The other steps keep their step(...) form.

The test should drive a real start through ExampleHost.run on a Robolectric activity. It should assert that an "appStart <appKey> uid=0" report appears. It should also check that exactly one new ActAdditionListener is registered for Act.MBSDK_DO, with sid "0", a host_ver taken from YY2UnionBasicInfoAction, and an entry_src key. Because listeners and the bridge registration are global, teardown has to restore both.